Under Robolectric, tests that configure the SDK through the shared test kit run without any external storage directory, which no real device has. Failed-log handling then behaves unlike it would in the field. Every test that configures the SDK should start from a device-like storage setup, without each test having to arrange it.

Today AceOneKit.configure goes straight to ACSDK.configureWithCallback and records the completed or failed JSON. Robolectric lists no external storage directory unless a test calls ShadowEnvironment.addExternalDir. One test, ACSDKFailedLogTest, already does this itself. Any other test that configures through the kit gets a storage layout no device has, so the external failed-log path in FailedLogStore probably behaves differently there than on hardware. That matters all the more once loadFailedLogs also reads the external copy under "all files access" on API 30+.

I want the external dir registered inside configure, just before the SDK is configured, with the explaining comment moved along with it. ACSDKFailedLogTest can then drop its own call and import and keep only its app-ops setup. I'd rather not leave the setup spread across individual tests. FailedLogStoreTest doesn't go through the kit, so it still adds the dir itself. Its check should pin down that a log written with all-files access is read back by loadFailedLogs.